When paging through the FenteNia listing, an empty page that is not the first one replaces the whole screen with the empty state and hides the list and both banners. Items already loaded vanish from view. Only an empty first page should show the empty state. A later empty page should leave the screen as it is.

Right now, when the fetched listOfFenteNia is empty, the fragment sets isListEmpty to true. It then casts the binding to ListRefreshBinding and, whenever that is non-null, shows the listEmpty group and hides rvFenteNia and the banners. It does this regardless of page number. The adapter items are never cleared, so for page 2 and later the user loses sight of rows that are still in the adapter. isStartingList is already computed from getPageNumber() == 1. Adding it to the existing null-check is the smallest fix, and the comment needs updating to match.

isListEmpty stays true for a later empty page, and lastStatus is still updated before the branch. Whatever follows that flag probably still needs a look. I am deliberately leaving the adapter untouched. A test should check two things: an empty page 1 shows listEmpty and hides the list, and an empty page 2 after a filled page 1 keeps rvFenteNia visible with listEmpty hidden.